Downloading a free or already-owned item from the media catalogue does not work: the details screen offers the download, but the catalogue provider cannot hand back the file's contents. Users should get the file itself from the catalogue's link so the item downloads and then plays or opens. If the host refuses or the connection fails, the user should get a clear failure.

The catalogue provider builds each resource from the catalogue's JSON. It fills in the purchasable flag and the publish date, but it does not override getResourceContentStream. So when the details screen starts a download for an owned or free item, there is probably nothing that actually fetches the bytes. The catalogue's links point straight at files on the catalogue host, so no token or credential exchange is needed. I can ignore the Product and credentials arguments, open the link with NetworkUtils.openConnection3 and the provider's user agent, and wrap the input stream in a BufferedInputStream. Only a 200 response counts as success. Any other code becomes a ResourceProviderException carrying the response message. An IOException is wrapped the same way, keeping its message and cause.

Separately, a downloaded file has to be stored and found again under the id the provider maps it to. ExternalResource.resourceId therefore becomes mutable, and mapResourceToId assigns it. Tests should check that a locked item shows neither open nor download. They should also check that a found free item downloads and plays, and that an owned book reaches a reader.